The code generator cannot produce GPIO initialisation code from a loaded project. The model can place a signal on a pin, but it cannot answer what the generator asks about the pin: which signal and IO mode it has, its port and pin mask, its label, and the GPIO settings the project gave it (pull, speed, output level and so on). Those per-pin GPIO settings are also lost when an .ioc file is read and written back. Pins should carry these settings through load and save and expose what the generator needs, so generated code matches the project.

Today a Pin knows its name, type, the signals it can carry, and the current signal and mode set through setCurrentSignal. The number is pulled from the name by getPinNumber, which is private. Nothing on the pin holds the GPIO parameters a project writes under "<pin>.GPIOParameters" in the .ioc, so those values are dropped on load and never written on save. The generator's calls, such as GetCurrentSignal, GetCurrentSignalIOMode, getGPIOParameterValue, getPortName, isMappedWithIO and makeFree, have nothing on Pin to land on. The capitalised names are unclear, but I keep them because that is what the generator calls.

I am giving the pin an insertion-ordered map of GPIO parameters, a LinkedHashMap. Keeping insertion order means the "GPIOParameters" key list that Mcu writes back comes out in the order it was read. Mcu fills the map while reading the pin properties and writes it only when it is non-empty. That keeps files without GPIO settings unchanged. getGPIOParameterValue answers the two derived values itself: "GPIOx" gives the port name and "GPIO_Pin" gives "GPIO_PIN_" plus the number. For any other parameter it returns the stored value, or null when the project set none. The new GPIOService then supplies a default for that case. It also needs the pin number and port, so getPinNumber becomes package-visible rather than being copied. getPortName takes the second character of the name, which suits the "P<letter><n>" names the regex also assumes. Power pins with other names would give a meaningless port, so callers should only ask it of GPIO-capable pins.

The IO mode and direction are handed to Signal, which now works them out from its name. A free pin answers "" rather than null. getMappedSignals gives a one-element list, or an empty one for a free pin. isMappedWithIO matches exactly GPIO_Input, GPIO_Output and GPIO_Analog, and EXTI is checked on its own by prefix. The label defaults to "" when GPIO_Label is absent.

Some answers are fixed on purpose. No pin is reserved, and the context owner is null, because only dual-core parts have several contexts. setSignal goes to setSignalNoFire, which sets the mode to null. Its doc comment says the MCU's semaphores stay as they are. makeFree clears both the signal and the mode. setSignalNoFire relies on getSignal resolving the name. I still need to check what that method returns for an unknown name, because a null would silently free the pin.

Tests should cover several things. A .ioc with GPIOParameters on a pin should load, save and reload with the same keys in the same order and the same values. getGPIOParameterValue should return "GPIOA" and "GPIO_PIN_5" for PA5, whatever the map holds, and null for parameters that were not set. A pin named "PH0-OSC_IN" should give pin number 0. A free pin should give "" for mode, direction and mapped signal, and false for isMappedWithIO. GPIO_EXTI signals should count as EXTI but not as IO.